Across the app, the mutable live-data holder is referred to by the unclear name `androidx.lifecycle.o0_2`. The name appears in constructor parameters, field declarations, casts and one subclass. Nobody reading `TaskDispatcher` or the view models can tell from it that it is the settable LiveData type. That makes the registration, posting and error-reporting paths hard to follow. Every use should refer to the type by its real name, `androidx.lifecycle.MutableLiveData`, across all files at once, so the code reads as ordinary Android lifecycle code. Runtime behaviour should not change.

In `TaskDispatcher`, the kind-5 constructor takes its `state` argument typed as `androidx.lifecycle.o0_2<Any?>`. Several branches later cast `store` or `holder` to that same type and call `i(...)` on it. Those branches are the registration error state, the generic error message path, and the unsuccessful-response error body and published post in the posting path. The type is a mutable live-data holder, but its name says nothing. Every other view model and callback in the project uses the same name. Examples are `PreferenceCenterViewModel`, `AudioDetailViewModel`, `LoginCallback`, `SubscriptionViewModel` and `SingleEventLiveData`, which subclasses it.

I am changing only the type name to `MutableLiveData`, and I am doing it everywhere at once. A typealias or a partial migration would leave two names for one type, so readers would still have to find out they are the same thing. Renaming it in only some files breaks the build. So every import, declaration, cast, constructor call and the Java `extends` clause has to move in the same change. The Java files are `SettingsViewModel` and `SingleEventLiveData`. The call sites keep using `i(...)`. I am not renaming that method or the neighbouring unclear names (`n_2`, `k1_2`, `l1_2`, `n0_2`, `d1_2`). Those are separate concerns and would widen the change.

Edge cases are mostly about generics and raw types. The Java uses are raw (`new MutableLiveData()`, `extends MutableLiveData`). Some Kotlin sites in `NotificationViewModel` call the constructor with no type argument. The type has to keep accepting both forms. The casts in `TaskDispatcher` are unchecked casts to `MutableLiveData<Any?>`, and they behave exactly as before. Constructors with an initial value, such as `MutableLiveData(false)` or `MutableLiveData(Result.Loading)`, need to keep the same overloads. I still need to check the files not listed here for any leftover reference to the old name, including reflection, ProGuard/R8 keep rules and the definition site itself.

Since behaviour must not change, the build compiling is the main check. A test should pin down the kind-5 failure path: `state` receives `RegistrationViewModel.errorState(viewModel)`. A second test should cover the other failure path, where `holder` receives the throwable's message, or "unknown error" when the message is null. A third should cover the posting path, where an unsuccessful response pushes the error body text into `holder` and a successful one pushes the post into `store`.